In the product list, typing a quantity into one row's number field can change the quantity of other products. Scrolling makes it worse. When a row view is reused for another product, the field keeps reacting for the product it showed before. Each reuse adds another reaction, so stale rows keep getting overwritten. Each row's quantity field should update only the product that row currently displays, however much the list scrolls.

In getView the adapter reuses a ViewHodler for recycled rows. Each bind calls ednumber.addTextChangedListener with a new anonymous TextWatcher that closes over that bind's position and item. Nothing ever removes it, so a recycled EditText piles up watchers. Typing in it fires all of them, and the older ones write into earlier positions. The checkbox is handled differently: its listener is assigned after setChecked, and setOnCheckedChangeListener replaces the previous one rather than adding to it. But when setChecked runs during a bind, the listener left from the previous position is still attached and can fire for that old row.

The fix is to keep the current watcher in the holder as a numberWatcher field. At the start of each bind, right after the holder is fetched, I remove it with removeTextChangedListener and clear the checkbox listener with setOnCheckedChangeListener(null). Then I set text and checked state, and attach fresh listeners. I could instead keep one watcher per holder that reads a position tag, but storing and removing it changes the least. I also update the comments.

An edge case: the first bind of a new view has no watcher yet, so the removal needs a null check. The Integer.valueOf throw on non-integer input stays as it is here. A test should bind a single view to several positions, type into it, and check that only the last bound item's quantity changes. It should also check that binding does not fire the checkbox callback.